The vertical shortform grid view no longer builds against the rest of the SDK. Its calls into the grid layout manager, the shared view model, the session helper and the base view's tag, brand and view-type accessors use names and argument labels that the surrounding code no longer offers. Several of these names are also unreadable single-letter methods. The view should compile again and behave as before: the same visible and playable rows, paging near the end, COLLECTION_SHOW logging with the collection filters, and the initial load on submit. It should match the card and horizontal views, which are being brought in line the same way.

Right now the scroll listener works out the visible and playable rows from layoutManager.a2(), f2(), e2() and h2(). The item decoration reads parent.k0(view). What these short names refer to is unclear, and the code no longer resolves against them. Read against the comments, they are the first completely visible position, the last completely visible position, the first visible position and the last visible position, plus the adapter position of a child. So I am switching to the standard RecyclerView and GridLayoutManager names. The arithmetic stays the same. The top branch when the first fully visible item is 0, the midpoint row, the last-row branch, and the "fewer than 3 left" paging threshold all keep their exact comparisons.

The second cause is that the collaborators have moved on. The session id now comes from IxmeRioCommon.getIxmerioSessionId(). Paging is viewModel.loadMorePage, and event logging is sendEventTrace, which takes ixmerioSessionId and values. The base view exposes getViewTypeToString(), getHashTags() and getBrand() instead of properties. IxmeRioShortformCollectionData now takes tags and brands. loadShorts takes collectionId, startReference, tags and brands. I could add aliases in the base class or view model that keep the old names alive. But the card and horizontal views are being moved to the same new names, so adapting every caller keeps a single vocabulary across the SDK. Shims would just leave two names for each thing.

The loadShorts call needs more than a rename. The old isFirstPage = true has no direct match. The new signature asks for shuffleOverride and shuffle, so I pass null and true. That is the same pair the horizontal view's submit now uses. I should still check in the view model what shuffle = true with no override does on the first page. If it means something other than "start fresh", the initial load order could change.

There are a few type-level adjustments. The findViewById lookups get !! so the lazy properties have non-null types. A missing id then fails on first access, not later at some call site. dispatchRestoreInstanceState now takes a non-null SparseArray<Parcelable> to match the override signature the compiler expects. That makes the existing `container ?: return` dead code. It is harmless, and the horizontal view keeps its equivalent null check too, but the comment about a null container no longer describes a real path.

The same two COLLECTION_SHOW blocks appear twice, once per branch of the observer. Both need identical edits so the logged values stay in the same order: "VERTICAL", the view type string, the shortsId JSON and the collection-data JSON. I am leaving the duplication itself alone. Merging the blocks would be a separate change. The view model and base-class definitions these calls now rely on live in other files that change alongside this one.

For tests, I would pin the position logic with a fake layout manager. At the top it should return 0 until spanCount. In the middle it should give the midpoint row computed from the first and last visible items. At the end it should give the last partial row. I would also check that loadMorePage fires only when fewer than 2 items remain past the last visible one. For logging, sendEventTrace should receive the session id captured at construction, and the collection data should carry the current tags and brands. Finally, submit should call loadShorts with startReference null and the configured initialize count, falling back to 10.